Ad adapters report show, click, close and error to the ad request through a sprawl of overlapping callbacks (onAdShown, onAdExposed, onAdClosed, onShowFinished, onDismissed…) and three different ways of getting the request's key. We want one consistent reporting vocabulary across networks so adapters stop diverging and events are easier to follow.

Today the full-screen video listener calls `onAdShown` on show. On the bar click it shows the download toast, then calls `onAdClicked`. On close it logs, calls `onAdClosed`, removes the entry from `adCache.fullScreenAds` keyed by `getCacheKey()`, and then calls `onShowFinished`. Other adapters do the same job with `getRequestId()`, `onDismissed`, `flushPendingRender` or `onAdExposed`. The cause is that the request exposes several near-duplicate entry points for each lifecycle step. I'm collapsing them onto `reportShow`, `reportClick`, `reportError`, `onClosed` and a single `getId()` key, and changing every caller rather than keeping the old names as aliases. Aliases would let the drift continue.

The cache key is the edge I care about. Wherever the full-screen ad is put into `fullScreenAds`, it probably needs the same switch to `getId()`, or the removal on close silently misses. Folding the old "closed" and "show finished" steps into `onClosed` still needs a look at whether `onClosed` tolerates being reached more than once from one close. A test should drive show, click and close, then check two things: the reports the request receives, and that the cached ad is gone afterwards.